When loading more comments on the decorate-my-house comments screen, the stored current page can end up wrong if the page counter changes while a request is still pending. The page recorded on a reply should match the page that request was for, so paging and the end-of-list check stay correct.

Today the callback works out the page inside the response handler. It uses 1 on refresh, otherwise the activity's current page read through access$2 plus one. It then stores that value through access$8 and sets isOver by comparing it with pageCount. Because the read happens when the response arrives, any change to the current page in the meantime shifts the result. That change could come from another load-more or a refresh that finishes first. The reply then records a page it never fetched, and isOver is judged against the wrong number.

I'll capture the page once, when the callback is built alongside the request, and keep it in a final field. The constructor already has isRefresh and the outer listener, and it reaches the activity through access$0. The handler then uses that fixed value for both access$8 and isOver. The other choice is to keep reading at response time and guard against overlapping requests, but that spreads state checks around. Capturing the value at request time is simpler.

A test should start two load-more requests, finish them out of order, and check that each reply stores its own page. It should also check that a refresh always stores 1.